Several test comments in QuestionnaireTest, and in the other test classes, point at tracker numbers such as "(#25)" and "(#30)". A reader of the code has no way to follow these references. Each comment should say plainly what it checks and nothing more, so it still reads correctly without that external context.

In QuestionnaireTest, two comments end with issue numbers. One is on the multiple-choice answer that starts with an option the doctor has since dropped. The other is on the fragment form of the same list, which uses DoctorQuestionnaireFragment. The sentence before each number already says what the test checks, so the suffix adds nothing a reader can use. The sibling test files carry the same kind of tag in other forms: "Issue 12:" in class javadocs, "#2:"-style prefixes on test docs, and bracketed codes like "[C1]" or "(C7)". I'll strip those in the same pass so the suite stays consistent.

For the numbered tags I only delete, because the prose that remains stands on its own. Where a code stands in for a meaning, as with "C1", I replace it with words, for example "the server" or "the app's post". This touches comments only, so assertions, test data and behaviour are unchanged and no new test is needed. The existing suite should simply still pass.